Any name or description that holds an ampersand or angle brackets, like "R&B <2>", breaks the saved XML once it is stored. This covers recipe names, recipe step texts, button names and wiring labels. Reading it back then fails or comes out mangled. Such text should be written so that it survives a save and reload unchanged, because users type these characters freely.

Every toXML method here puts user-typed text straight between tags. That covers Recipe's name and description, RecipeStep's name and description, AccessoryControl's description, Switch's name, and RecipeButton's name and recipe URL. A bare "&" or "<" produces XML that the kXML parser rejects or misreads on reload. The cause is on the writing side: the parser decodes entities, but nothing encodes them. So I am escaping in each toXML through one shared helper, Util.escapeXml. Patching the parser or forbidding input would be wrong, since users should be able to type these characters. Text is the only case I need, because these values go in element content and not in attributes, and the id attributes are numbers. The recipe URL gets escaped too, since a query string can hold "&".

I need a test for each path. In the rules tests, I set the first start step of a fresh Recipe to "R&B <2>" and "Horn & lights". I then run toXML through RecipeParser and check both texts come back exactly. The configure-menu tests do the same from the UI, for a wiring label and a button name.